The main screen's bottom tab bar has no test coverage. Nothing currently checks that every tab shows both its label and its icon inside the bar, or that the current tab looks different from the rest. A layout or resource change could squash an icon, push a label out of the bar, or leave the selected tab coloured like the others, and nobody would notice until it reached users. I want a regression check covering all three. On opening the main screen, each tab should show a non-empty label and an icon drawn at full height below the label, with everything fitting inside the bar. The home tab is current, so its label colour should differ from the others, which should all share one colour.

The existing screen tests open `MainActivity` through `openMain()` and check behaviour such as back-press finishing. None of them looks at the tab panel `llTabPanel`. As I understand the layout, each child of that panel is a wrapper whose first child is the tab itself, holding `tvTabText` and `ivTabIconLogo`. I'll walk the children that way, and I should confirm that the nesting holds for every tab, because the casts depend on it.

The key decision is how to check "fits in the bar". I could compare layout params or dimension resources, but that only restates the XML. It would not catch a label whose real text height pushes the icon out. So I measure the laid-out views. For each tab I require that padding top, plus word height, plus icon height, plus padding bottom is no more than the bar's height. To catch squashing, I require the icon's height to equal its background drawable's intrinsic height. Measured text heights are only meaningful with real rendering: under Robolectric's legacy graphics the text metrics are not real. So the test is annotated with `GraphicsMode` in `NATIVE` mode, and the annotation needs its import.

Before measuring, I assert that the word is `VISIBLE` and that its text is non-empty. I also assert that the icon has a background and a positive height, so that a missing drawable fails with a clear message instead of a null-pointer error. The height and fit assertion messages include the word text so a failure there names the tab responsible. For colour I record `getCurrentTextColor()` per tab. The home tab is first and current right after opening, so every later tab must differ from index 0 and equal index 1. With a single tab the colour loop simply does nothing, which is acceptable.

The assertions need `assertNotEquals` and `assertNotNull`, and the test also uses `TextUtils`, `ViewGroup` and `TextView`, so those imports come too. No production code changes. The test pins down the observable tab bar contract: label present, icon unsquashed and inside the bar, and the current tab coloured differently.